The generated proxy class for the server-side code stream collection calls its server class methods (%ClassName, %GetParameter, %IsA, %PackageName) with a bare 0 as the final argument to runClassMethod. That number sets the kind of return value the caller expects, but nothing at the call site says so. Related proxies and the core object code have the same problem. The calls should state their return-kind intent by name, so readers and future generators do not have to decode magic numbers. Runtime behaviour must stay exactly the same.

In this collection proxy, each of the five class-method wrappers builds a Dataholder array (sometimes empty, sometimes holding the full name, parameter name or class name). Each one calls runClassMethod on the SysDatabase cast of db with CACHE_CLASS_NAME, the method name, the args and a trailing 0. It then reads the result with getString, or with getInteger for %IsA. All of them read a value back, so the 0 evidently means "return a primitive". Elsewhere the code passes 3 to runInstanceMethod for calls like %IncIndent whose result is ignored. That makes the trailing int a return-kind code, and nothing names it.

Database already has names for these codes. RET_PRIM covers the value-returning case and RET_NONE covers the no-result case, and the sibling CodeStream and Output proxies, AbstractCacheObject and DatabaseWithReferenceMap are all moving to them. Here I'm replacing 0 with Database.RET_PRIM in every call. I could have added a local constant in this class or a helper overload that defaults the return kind. A local constant would copy what Database already defines. An overload would change the generated API shape in many files. Referring to the shared constant keeps one source of truth and keeps the call sites uniform with the other proxies. I still need to confirm that Database is imported or resolvable in this file. I also need to confirm that RET_PRIM really equals 0, because otherwise this stops being a pure rename and the server would return a different kind of value.

None of these methods discards its result, so RET_NONE doesn't apply anywhere in this class. If the generator that emits these proxies still writes literal 0s, it probably needs the same update so regenerated code doesn't go back to the old form. For testing, it's enough to check that the constant has the value the old literal had, and that %ClassName, %GetParameter (with and without a name), %IsA and %PackageName return the same strings and integers as before against a live connection.